The live room fragment crashes or misbehaves when the luck-coin rank dialog is reopened after it was dismissed. It also crashes when a gift-send result code of 499 or 502 arrives and the gift dialog was never created. Reopening the rank dialog should work every time, and those result codes should be handled without a crash.

In clickLuckCoin, roomRankDialog1 is built only when the field is null. After the first open it is reused. If that instance has been dismissed and is no longer added, showing it again can fail or show stale state, because a detached dialog fragment does not reliably come back. So I create a fresh RoomRankDialog whenever the old one is null or not added. The existing !isAdded() guard before showing stays in place, so a dialog that is still on screen is not shown twice. The cost is a new instance on each reopen, which seems fine for a rank list keyed by mLiveModel.getAvRoomId().

In the observer for the gift result, codes 499 and 502 call straight into giftFragmentDialog. That field is probably created lazily, so a code that arrives before the user opens the gift panel hits null. I add null checks around dismiss() and dissmissLayoutTimeCount2(). The "道具数量不足" toast still shows for 499 either way. Tests should cover reopening the luck-coin dialog after dismissing it, and delivering 499 and 502 while giftFragmentDialog is null.